FeedDetailFooter and its nested MetaDetails and ThreadDetail classes do their constructor null checks and field equality through a local Preconditions helper. Neighbouring model classes use Preconditions or a differently named Checks helper, with method names that don't match each other. That makes these models harder to read and keep consistent. I want FeedDetailFooter, like the other models, to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics for parameter null checks and equality. Constructor and equals behaviour, including the parameter names reported on a null argument, should stay the same.

FeedDetailFooter's constructor checks that `str` and `str2` are non-null, under the names "id" and "uiItemType", by calling `Preconditions.checkParameterNotNull`. The nested MetaDetails and ThreadDetail constructors do the same for "metaDataKey" and "creatorImageUrl". Every reference-typed field in the three `equals` methods goes through `Preconditions.areEqual`, and the ints and booleans are compared directly. Other models in the same package do the same work through a `Checks` class, using `requireNonNull`, `checkNotNullParameter` and `areEqual`. So the same intent appears under at least two helper classes and three method names.

The fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, and to import `kotlin.jvm.internal.Intrinsics` at the top of the file. I could route `Preconditions` to Intrinsics internally, or use `java.util.Objects`. Both would leave two vocabularies in place. The Kotlin runtime is already on the classpath, since StickerPage imports `kotlin.collections.EmptyList`, and Intrinsics is the one the sibling models are moving to.

The edge cases are mostly around null.
- **Nullable fields in `equals`:** `meta` and `threadDetail` are never null-checked in the constructor, so `equals` has to handle either side being null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what these comparisons need. Whether `Preconditions.areEqual` behaved exactly that way still needs a look.
- **Exception on a null argument:** the type and message that `Intrinsics.checkNotNullParameter` throws may differ from what `Preconditions.checkParameterNotNull` threw. Any caller or test that catches a specific exception type needs checking.
- **Parameter label:** the "id" label for `feedId` must stay as it is. The constructor comment explains that it matches the label toString uses.

Beyond this file, the sibling models need the same substitution: ReKooedElementMetaData, BannerData, StickerPage and PlayerStateAnalyticData, plus any other users of `Preconditions` or `Checks`. BannerData only checks `banners`, and ReKooedElementMetaData only checks `kooId`; I'll keep those checks narrow rather than widen them. Once every caller has moved, I need to check whether `Preconditions` and `Checks` are unused and can be deleted.

Tests for FeedDetailFooter should cover the following.
- Constructing it with a null id, and separately a null uiItemType, throws, and the failure names the matching parameter.
- The same holds for MetaDetails with `metaDataKey` and ThreadDetail with `creatorImageUrl`.
- Two footers with the same fields, including both `meta` and both `threadDetail` null, are equal and produce the same hashCode.
- A footer with a null `meta` and one with a non-null `meta` are unequal in both directions.
- Changing any single int or string field breaks equality.